FolderUpdateTask refers to fields whose names are unclear: the folder's `a` and `b` and the popup's `n`. This makes the folder-filtering and popup-dismiss logic hard to follow and review. It should read as folder id, folder name, and the popup window, with the behaviour unchanged.

Right now the task takes the selected folder's `a` as the tag it filters photos by. It passes the folder's `b` to `categoryButton.f` as the label, and it closes the menu through `popupMenu.n.dismiss()`. From how each is used, `a` is the folder's id, `b` is its display name, and `n` is the PopupWindow. In MultiChoiceActivity the field is being renamed to `popupMenu`, and `showMenu` will use `popup.popupWindow`. So this task has to follow suit, or it stops compiling.

I only switch the references to `selectedFolder.id`, `selectedFolder.name` and `popupMenu.popupWindow`. The filtering loop stays as it is. Its null-tag assumption stays too, and so does the order that dismisses the popup last. The Folder and FolderPopup fields have to be renamed in step. A quick check should confirm that picking a folder still filters the grid by its id, sets the button's text to the name, and closes the popup.